Several fields on the verb conjugator have names that do not say what they hold: impersonal2, formIndex and group2, plus method names like onCall. The goal is names that describe each field's purpose, so the conjugation and search code reads clearly and is easier to maintain. Behaviour must not change.

In MainActivity, after a verb is loaded, the impersonal checkbox (chkImpersonnel) is set from conjugator.impersonal2, next to the question, feminine and passive checkboxes that use plain names. The "2" suffix says nothing about the field's meaning. The field holds whether the impersonal form was asked for, so impersonalRequested fits. In the conjugator, formIndex is really a match count, and group2 is the group taken from the lexicon. onCall collects matching forms, so collectMatches says what it does.

This is a pure rename, so each public field has to be renamed together with every place that reads or writes it. MainActivity is one reader of impersonal2. Other activities or helpers that touch these fields still need a look, and the compiler will catch any I miss. No logic changes, so a test only needs to check that the checkbox still reflects the conjugator's impersonal flag after a verb loads.